In the song list, tapping a row's own play area sometimes plays a different song than the row tapped. The audio that plays is whatever the last full-row click selected, and the row's playing animation can attach to the wrong item. Also, if an audio URL cannot be loaded, the row stays stuck in its loading state. Tapping a row's play area should play that row's song and animate that row. A failed load should clear the loading indicator.

Right now the row-level play handler inside passIsLoading resets the MediaPlayer and calls setDataSource(singUrl). singUrl is a shared field that the list item click handler assigns from newestDataList.get(position).auditionUrl. The row handler's onPrepared also reports the player with indexitem rather than the row's position. So the audio and the animation both follow stale state from some earlier click, not the row the user just pressed. I'll make the row handler read list.get(position).auditionUrl directly and pass position to passMediaPlayer. The comment claiming the row listener reads singUrl then becomes wrong and should go.

The second problem is what happens after setDataSource. In all three places, prepareAsync runs after the try/catch. If setDataSource throws, prepareAsync still runs on a player that has no source, and nothing clears the loading flag. I'll move prepareAsync inside the try so it runs only when the source is set. In the two item-click paths, the catch will call myAdapter.passIsLoading(positiontag, false) so the spinner stops. For the row handler, I still need to check whether it has an equivalent way to clear its own loading state.

The item-click paths can keep using singUrl, since they set it just before use. A test should tap the row play area of item B after clicking item A, and confirm that B's URL is loaded and B's index is passed to the adapter. A second test should feed a URL that makes setDataSource throw, and confirm that loading is cleared and prepareAsync is not called.